The database lookup in the provider is harder to read than it needs to be. It claims to use double-checked locking, but the first check already runs under the same lock, so the code locks, unlocks and locks again for no gain. Please simplify it so that one critical section covers both the lookup and the creation of a user's database. Behaviour must stay the same: one database per user, the same naming and creator handling, and the cached instance returned on later calls. The code and its comment should match.

Right now initDataBase takes the user id from the last path segment and then enters synchronized (mOpenHelpers) only to call get. It leaves the block, and if the result is null it enters the same lock again, calls get a second time, and only then builds the database. The Javadoc calls this double-checked lookup. But the usual reason for that pattern is to keep the fast path lock-free, and here the fast path already takes the lock. So the outer check saves nothing. It adds a second lock round trip when the database is missing, and it makes the code look subtler than it is. The second get is correct, but it is only needed because the lock was dropped in between.

I want to fold everything into the first synchronized block. The get, the null check, building the MD5 database name with its "0" suffix when encryption is off, the creator setup, the createYWSQLiteDatabase call and the put into mOpenHelpers will all run under one lock. I am not going to drop the lock in favour of some lock-free map operation. Creation has side effects: it may install a DatabaseCreator in YWSQLiteDatabaseCreatorFactory, it may call DataEncryptUtils.setNoEncryptFlag(), and it opens a database. These must not run twice for the same user, and keeping them under the existing monitor is the simplest way to ensure that. The Javadoc also needs rewording, so it says the lookup and the creation share one lock rather than describing a pattern the code no longer follows.

The edge cases match the current code. Creation already happens while the lock is held, so other callers wait on the database being opened just as they do now. If createYWSQLiteDatabase throws, nothing is stored, and the next call will try again. The factory check and the no-encrypt flag stay in the same order and under the same lock. Nothing outside this method should need to change, although I should probably check whether any other code touches mOpenHelpers without holding its lock.

A test should call initDataBase from several threads at once with a URI for the same user. It should check that the creator is asked to create a database exactly once and that every thread gets back the same instance. Different user ids should get separate databases. A later call for a known user should return the cached instance without invoking the creator again.